Two practice behaviours have no test coverage. First, when a learner hands in a practice that the server no longer knows about, for example because it was deleted from the history on another device, the app shows "没有此练习". After that the progress dialog must close and a second tap on submit must send the hand-in again, not leave the screen stuck. Second, on a device whose locale writes numbers with a decimal comma, such as German, the per-question rate in the analyses must still read like "100%/1". Both need regression tests so they cannot break unnoticed.

The practice tests already walk through the main flow. They open a chapter's practice, answer on the question pager, hand in, and check the report and history. Nothing covers a hand-in that the server rejects, and nothing runs under a non-English locale. Both are easy to regress without anyone seeing it. A stuck progress dialog, or a submit guard that never resets, would leave the learner unable to retry. Formatting a rate with locale-sensitive number formatting could print a comma where the string is expected to end in "%/1".

For the refusal case I can reproduce the other-device deletion on the server side. After the practice is open and all 5 pages have loaded, I delete the newest row in "practices" for TEACHER through server().db. Then I tap answer_submit on the last page and wait for the toast "没有此练习". I assert that dialog() is no longer showing. Then I call ShadowToast.reset() so that a leftover toast from the first attempt cannot satisfy the second wait. I tap submit again and wait for the same toast a second time. That proves the second tap really reached the server and came back. It is better than checking some internal flag, because it tests what the learner sees and stays valid however the guard is written.

For the locale case I use Robolectric's @Config with qualifiers "+de-rDE", so only the locale changes and the rest of the configuration stays the same. I answer option_b on the first page and hand in from the last page, then move on to ReportActivity. I call layOut on report_grid before clicking report_analyze_all, probably because the grid needs a layout pass before its buttons respond. Then I wait for the AnalyzeActivity pager to hold 4 pages. The first page's analyze_num should read exactly "100%/1", since question 1 was answered right by its one answerer. I compare the exact string so that any decimal separator or stray fraction digits fail the test.

The class needs new imports for Config, ShadowToast and assertFalse. Everything else comes from existing helpers in HomeTestBase or in this class, such as practiceOfChapter, idleUntilToast, next, page and text. I should check that idleUntilToast matches on the latest toast, so that the reset is what makes the second wait meaningful.